Every dialog and popup in the app passes its show and dismiss animations as bare `com.flyco.a.c.a` and `com.flyco.a.d.a` objects. Nobody can tell from these calls which animation is meant. The animations should be referred to by readable, descriptive class names so the intent is clear wherever they appear.

In MainActivity, both update dialogs are built with `.b(new com.flyco.a.c.a())` and `.c(new com.flyco.a.d.a())` before `.show()`. One is the exit-or-download dialog and the other is the postpone-or-download dialog. The same pair appears in many other dialogs and popups across the app, including SignUpDialog, TakeOrderDialog, PayDialog and several area and sort popups. These single-letter names say nothing about the animation. Judging from the `b`/`c` call positions, they are probably the enter and exit animations, and I take them to be fades.

I am switching every call site to fully qualified `com.flyco.animation.FadeEnter.FadeEnter` and `com.flyco.animation.FadeExit.FadeExit` rather than adding imports. That matches the existing fully qualified style, and nothing else in the chain changes: button texts, the listeners passed to `updateDialog.a(...)`, and the `.show()` call stay as they are. The new classes must be real fade animations that behave exactly like the old ones. That needs checking, along with any remaining users of the old names. A test should confirm that both update dialogs still show and dismiss with the same fade.